Calendar values are written to and read from JSON using a date pattern built with the device's default locale. On devices set to some locales, digits and other pattern elements can come out localized, so stored timestamps are not valid ISO-8601. They can also fail to parse on another device or under a different locale. Serialized dates should be the same, machine-readable form whatever the user's locale.

Right now parseDate and the formatting method each build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.getDefault(). If that throws, they fall back to the "ZZZZZ" variant, also with the default locale. The pattern is fixed and meant as a wire format, but SimpleDateFormat takes its DateFormatSymbols, and on some runtimes its digits, from the locale. A device set to, for example, an Arabic or Persian locale can probably emit non-ASCII digits. Parsing a string written under one locale while running under another is then fragile. The locale was the wrong input. This is a protocol format, not text for display.

I'm pinning all four constructions to Locale.US, a fixed locale whose formatting is predictable for this. I'll keep the XXX/ZZZZZ fallback and the per-call construction as they are, since thread-safety and runtime support are separate concerns. Nothing else needs to change. A test should set Locale.setDefault to something with non-Latin digits, such as "ar" or "fa". It should check that a formatted Calendar contains only ASCII digits in ISO-8601 shape, and that it round-trips through parseDate to the same instant. Afterwards it should restore the default locale.